When several lines of a task description are selected and the parenthesize action is applied, only the last selected line is affected; the others are ignored. Every non-empty selected line should be toggled, so multi-line edits behave as users expect.

Inside the loop over `lineStarts`, each line's text is currently taken from `lineStart + inserted` up to `end + inserted`, the end of the whole selection, and the line is skipped if that text contains '\n'. For any line before the last one, that span runs across the following newlines, so it always contains '\n' and gets skipped. Only the last line survives. The check was probably meant to skip empty lines, but it tests the wrong span.

I want to bound each line at its own end. I look for the next '\n' from the line start. If there is none, or it lies beyond `end + inserted`, I clamp to `end + inserted`; otherwise I stop at the newline. Then I skip the line only when that slice is empty, which keeps blank lines out of the `allAlreadyParenthesized` decision. The `inserted` offset still shifts the positions as earlier lines grow. A test should select three lines, one of them blank, and check that both non-empty lines toggle together and toggle back again.